One-argument callbacks are typed with an opaque interface, `re0`, whose method `i` is unclear, rather than the standard Kotlin `Function1`. Callers cannot pass ordinary lambdas, and the intent is hard to read. All such callbacks, including the background-rendering restart path, should use `Function1` consistently.

Right now `ComposableRestart.invoke`, for kind 4, casts its `f` field to `re0` before handing it to `ComposeHelpers.renderBackground`. Elsewhere in the project the same callback shape is moving to `kotlin.jvm.functions.Function1`. `ComposeHelpers` handlers now call `invoke` instead of `i`. `animateEnterExit` takes a `Function1`. `ForwardCoroutine` implements `Function1`. `SectionRestart.apply` becomes a `Function1` field. If this class still casts to `re0`, it probably no longer matches `renderBackground`'s parameter type once that signature moves over too. It could also throw a ClassCastException at restart if `f` holds a plain `Function1`.

I considered keeping `re0` as an alias that extends `Function1`. I'd rather cast straight to `Function1`, as the other files do, so the restart path depends on no private type. The kind-4 branch needs only a changed cast and an import. The other branch, which calls `showReportedValue` with the `String` casts, stays as it is. I still need to confirm that `renderBackground` itself now declares `Function1`. A test should recompose a kind-4 restart and check that the background callback is forwarded and invoked without a cast failure.